The account statement screen can crash when the statement request finishes without a successful result. This happens, for example, when every emission is an error or loading state. The screen should handle that case without crashing.

In ManageAccountFragment, the statement loader launches a coroutine on lifecycleScope. It collects accountRepository.fetchStatement(...) on Dispatchers.IO and uses the predicate form of `first`. The comment says collection ends at the first successful result. The when block handles AccountState.Error by calling hideLoading(), and probably returns false for non-success states. If the flow completes without any emission matching the predicate, `first` throws NoSuchElementException. Nothing catches it inside the launched coroutine, so it probably takes down the app.

The smallest fix is to use `firstOrNull` with the same predicate. It keeps the early-termination behaviour on success and returns null instead of throwing when nothing matches. The side effects inside the predicate still run for each emission up to and including the first match. I could wrap the call in try/catch, but that could also swallow unrelated exceptions, and the result value is probably unused anyway. A test should pin down that a flow emitting only an error state and then completing causes no crash and still calls hideLoading().